The probabilistic collection layout collapses linked nodes onto a single point, so networks in a collection become unreadable. The edge length configured for the layouter should actually take effect, so that adjacent nodes in every network lie visibly apart.

In DynamicProbLayouter the constructor passes uniformEdgeLength to the MDS instance once, while building it. At that moment the field probably still holds its initial value, because callers set the real value later through setEdgeLength. That setter only updates the field and never reaches the MDS, so the MDS keeps whatever it received at construction. That value is probably zero, which would explain linked nodes landing on one point. I am moving the forwarding into setEdgeLength so that every configured value reaches the MDS. I am not re-reading the field at run time because the setter is the single place the value changes. I still need to check whether the MDS has a sensible default when setEdgeLength is never called, now that the constructor no longer passes one.

In VisualizationCardTest I am extending the collection layout test. After the probabilistic run, each consecutive pair along the path in both the first and second network must be more than 1 apart. This catches the collapse, which the existing checks on moved positions and equal spacing along the path did not guard against.